The selection classes mark non-null field types through an unclear helper, `q_2.b`, instead of the Apollo API. A reader of `UnmatchOperationMutation` cannot tell what that helper means without looking it up. The non-null wrapping should be written plainly with Apollo's own type, across all selection classes.

In `UnmatchOperationMutation` the `unmatchOperation` field's type is built as `q_2.b(BooleanType.Companion.getType())`, and `q_2` is imported from `app.graphql.runtime`. The name says nothing about what it does. A comment elsewhere says that `q_2.b()` makes a type non-null. So I'll construct `new CompiledNotNullType(...)` directly and swap the import to `com.apollographql.apollo3.api.CompiledNotNullType`. The field name stays as it is. So does the `id` argument bound to the `unmatchOperationId` variable, and so does the explanatory comment.

The same helper appears in other selection classes, so this is a sweep. `q_2.a` wraps list types and should become `CompiledListType`. Comments that mention `q_2.b` need rewording, and classes that call the fully qualified `app.graphql.runtime.q_2.b` need the import added. Whether `q_2` can then be deleted still needs a look. A test should check that `unmatchOperation` still resolves to a non-null Boolean with the same argument-to-variable binding.